Three public methods on the lateral app menu controller carry a stray "2" suffix, closeMenuSafe2, restoreMenu2 and setMenuOpened2. Their own log messages already call them closeMenuSafe, restoreMenu and setMenuOpened. Callers should reach them under those plain names so that the API reads consistently and the logs match the methods that wrote them.

Each of the three methods logs under the unsuffixed name: "closeMenuSafe()", "restoreMenu(); ...", and "setMenuOpened(" + menuOpened + ")". The declarations carry a "2", which is unclear and makes log output misleading when tracing menu state. setMenuOpenedSafe, which picks between posting to mainHandler off the main looper and calling directly on it, invokes setMenuOpened2 in both branches. I rename the declarations and update both of those internal calls. I change the names rather than adding unsuffixed wrappers that delegate, because wrappers would leave two public entry points for the same behaviour. Nothing about thread dispatch, the menuOpened/menuHidden guard in restoreMenu, or the hide-then-post flow in closeMenuSafe changes. Only the names do.

Because these are public final methods, any caller elsewhere in the project that uses the suffixed names will stop compiling. I still need to search the whole project for closeMenuSafe2, restoreMenu2 and setMenuOpened2, including any reflective or string-based lookups. I should also check whether the superclass AppMenuController already declares methods with the target names. If so, a final method here could clash with them or override them unintentionally. A simple test should call setMenuOpenedSafe from both the main thread and a background thread and assert that the opened state updates. Restore and close should also be checked under their new names.